Three problems in the bot message helpers produce bad output. First, location content split on "||||" is parsed wrongly: any single '|' splits a field and empty fields are dropped, so "Home||||||||1.0,2.0" puts the coordinates into the address. Second, carriage returns and tabs in message text are not escaped, so the hand-built JSON body is invalid. Third, the multipart Content-Length headers count characters rather than bytes, which breaks any body with non-ASCII text. Each field should land in its correct position, and every outgoing body should be well-formed.

The location parser runs only when the data contains "||||". It hands that string to a StringTokenizer as the delimiter. StringTokenizer reads its delimiter argument as a set of characters, so the real delimiter is just '|'. It also skips empty tokens. The result is that an empty address vanishes and everything after it moves up one slot. A single pipe inside a name or address would split that field too. The code's own comment already describes this with the "Home||||||||1.0,2.0" example. I want to split on the whole four-pipe sequence and keep empty fields, so I'll use String.split with an escaped pattern and a limit of -1. The -1 matters because without it trailing empty fields are dropped and the positions become unreliable again. Because the guard requires "||||", the array always has at least two entries. I'll still keep length checks before each index, which also covers input with fewer than three fields. Any fields beyond the third are ignored. The comment needs rewriting to describe the new behaviour.

The message content escaper builds a JSON string by concatenation and handles only '\n', '"' and '\\'. JSON does not allow a raw carriage return or tab inside a string, and CRLF line endings or pasted tabs are common in user text. I'll add branches that emit \r and \t, placed alongside the newline branch. The existing escapes for quote and backslash stay as they are, and the comment gets updated to list the new cases.

In the multipart builder, both the root-fields part and the attachment part set Content-Length from String.length(), which counts UTF-16 chars. The header means bytes, and any accented letter or emoji makes the declared length too short. I'll compute getBytes(StandardCharsets.UTF_8).length for both parts, which needs the StandardCharsets import. This assumes the request actually sends the body as UTF-8. I probably need to confirm that in the request class, because a mismatch there would bring the problem back. The comment near the attachment part ties its layout to getOutgoingMultimediaChatMessageJSONBody, so I should check that method for the same character-count pattern. I'll also check whether StringTokenizer is still used anywhere else in the file before deciding what to do with its import.

Tests should pin down the field positions. "Home||||||||1.0,2.0" should give name "Home", an empty address and latLong "1.0,2.0". A normal three-field string should parse cleanly, and a single '|' inside a name should survive intact. For escaping, input containing "\r\n" and a tab should produce output that a JSON parser accepts and that round-trips to the original text. For the multipart body, a payload with a non-ASCII character such as "é" should report a Content-Length equal to its UTF-8 byte count, which is larger than its char count.